Two health-tip actions in the app do nothing useful. On the home screen, tapping "Explore all health tips" only reloads the home content instead of taking the user to the full list of tips. On the Discover tab, tapping Save on a tip has no effect: nothing reaches the server, and the card keeps saying "Save". Tapping "Explore all health tips" should open the tips list on the Discover tab, with that tab selected in the bottom navigation. Saving a tip should store it for the signed-in profile, so it comes back in that profile's saved tips, and the card should then read "Saved".

Right now `HomeFragment.onRetry` calls `reloadableView?.onReload()`. The home list routes the "Explore all health tips" link to `onRetry`, so the tap just reloads. `HealthTipsViewModel.toggleHealthTipLike` returns a bare `MutableLiveData` that never emits, so the Discover list's save action never calls the server and its observer never hears back. `onHealthTipClicked` on home handles 1 through 4 (open, like, share, read more) and has no branch for saving. The API service has a like endpoint but nothing for saving.

For the link, the fragment can't switch tabs by itself, so I'll have `onRetry` ask `HomeActivity` to show the tips. The activity owns the bottom navigation, and switching from there keeps the selected item and the fragment in `fragment_container` consistent. Pushing a separate screen wouldn't give that.

For saving, I'll add a PUT on `patients/{userId}/profiles/{profileId}/health-tips/{healthTipId}/save/{status}`, with the status sent as the text of the boolean. It mirrors the like call. `toggleHealthTipLike` is oddly named for what it now does, but the Discover list probably already calls it for Save, so I'll keep the name and give it a real body. The body starts in loading, reports success or the error message, and leaves the flag to the caller. On home, a new branch 5 goes through a home view model method and the repository, which also needs a method (still to write). It flips `isSaved` and refreshes the adapter only on `Status.SUCCESS`, so a failed request doesn't show a false "Saved". I still need to check that the Discover card binds its label from `isSaved`.

The tests need the sign-in result to build the saved-tips URL, so `setUp` keeps the session. One test taps "Explore all health tips" from `HomeActivity`. It waits until `fragment_container` holds a `HealthTipsListFragment` showing "Walk after dinner", then checks that the bottom navigation's selected item id is 3. The other opens Discover and finds that card's bookmark layout. It checks the label reads "Save", taps it, and waits for "Saved". It then asks the backend for saved tips and expects exactly one, titled "Walk after dinner".